On the headhunter job/resume details screen, some things go wrong once the screen has been used for a while or reloaded. The divider lines in the first education-experience list get thicker each time the resume section is set up again. The supplement prompt and the interview-invitation info dialog can show stale or empty content when they are opened a second time, because the dialog keeps its first layout instead of the one just filled in. The "no show" tip dialog can also stay attached after the screen closes. Each of these should look and behave the same on every open or reload.

The teardown block that already dismisses `PointDialog` leaves `noShowTipDialog` open. If that dialog is showing when the activity goes away, it can outlive its window and probably triggers a leaked-window warning. The fix is to dismiss it there too, using the same null-checked pattern as `PointDialog`. I'm not going to rewrite the surrounding dismissals.

Where the resume lists are bound, `rv_edu_experience_1` gets a fresh adapter and layout manager every time, which is harmless. But it also calls `addItemDecoration` with a `NormalLLRVDecoration` unconditionally, and decorations pile up on a RecyclerView, so each re-bind draws one more divider. I could move the decoration into one-time view setup. Guarding on `itemDecorationCount == 0` is the smaller change, though, and it keeps the code where it is. The guard only holds if nothing else adds decorations to this RecyclerView, so that still needs a check. The neighbouring `rv_pro_experience_1` probably has the same pattern and deserves a look.

`SupplementToastView` and `InvitationInformationTipsToastView` inflate a new view on every call, but they only build a `MainListItemDialog` around it when the stored dialog is null. On the second call the old dialog, still holding the first inflated view, is reused. The new view gets filled in but is never shown, which is why the content looks stale. The existing comment in the invitation method describes this reuse, but it doesn't match the result. Binding the new view into the old dialog would mean reaching into `MainListItemDialog`'s internals. Instead I'll dismiss any existing dialog, set the field to null, and let the existing null branch build a new dialog around the current view. That keeps the rest of each method unchanged. The `== null` check becomes always true, which is redundant but harmless, and I'll update the comment to say what now happens.

To test this, I want to bind the resume data twice and confirm `rv_edu_experience_1` has exactly one item decoration. I also want to open each of the two dialogs twice with different data and check that the second one shows the new text and that the earlier dialog is no longer showing. Finally, closing the activity while `noShowTipDialog` is visible should not log a leaked window.